Viewing an encapsulated CDA report can fail or produce bad output when the embedded XML document has an odd length. DICOM pads such values with a trailing byte, and that byte currently goes to the XML transform as if it were part of the document. Only the real document bytes should be transformed, so these reports render cleanly to HTML.

Right now the util reads the whole value of Tag.EncapsulatedDocument from the report's attributes and hands every byte to the XSL transformer through a ByteArrayInputStream. DICOM requires even value lengths, so an odd-length CDA document carries one pad byte at the end. The parser sees that byte after the root element, which probably makes it complain about trailing content or otherwise spoil the result. The element (0042,0015), EncapsulatedDocumentLength, records the true length of the document without the pad. My plan is to keep a local reference to the report object, read that length with getInt, and fall back to content.length when the attribute is missing. I then build the stream over the range from 0 to that length. This leaves the byte array intact and does not guess at what counts as padding, which stripping trailing bytes by value would have to do.

CDAReportView's convertSRToHTML has the same transform logic and needs the same fix. Some further places probably read the document this way as well and still need a look. One edge case is a stated length larger than the array. The three-argument ByteArrayInputStream clamps the count to the array size, so that case still reads at most the whole array. A test should build attributes with an odd-length XML document plus its pad byte and EncapsulatedDocumentLength set, then check that the HTML output comes back non-null. A second test should leave the length attribute out and check that the full array is used.